When recording is active and playback is stopped with stopPlay, the per-second record-clip timer keeps running. Its executor is never shut down, so clip-timing callbacks can keep firing after playback has ended. Stopping playback should also stop the record-clip timer.

The MonitorManager appears to start a ScheduledExecutorService when startRecord succeeds. The recorded clip duration is delivered through the listener set with setOnRecordClipTimingListener. The timer is probably shut down only when recording is stopped explicitly. stopPlay tears down playback without that cleanup, so the executor probably outlives the play session and leaks a thread. I'll make the stop-play path shut down the scheduler, reusing whatever the stop-record path does so the two stay consistent. Then I'll check that calling stopRecord afterwards, or stopping twice, is harmless. destroyPlay probably goes through the same teardown, but that still needs a look.

The test should start a DUAL_LENS monitor with a timing listener and confirm startRecord returns true. It should capture m.scheduler before stopping, because stopPlay may null out the field. Then it calls stopPlay and asserts the captured executor is shut down. For the test to reach the field, scheduler has to be visible to it, probably package-private.